In the game activity, the landscape-flip handling calls setRequestedOrientation again on every orientation event, even when the screen is already locked to the wanted landscape side. It should only request a change when the side actually differs. This avoids needless re-requests and possible relayout or flicker.

The listener maps newOrientation values 3 or 4 to SCREEN_ORIENTATION_LANDSCAPE and 1 or 2 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It guards each call by comparing getResources().getConfiguration().orientation against those ActivityInfo constants. But Configuration.orientation uses its own ORIENTATION_* set, which only says portrait or landscape and never tells normal from reverse. So the comparison is between unrelated constant families. The guard probably never blocks, and setRequestedOrientation fires on every event in either range.

I want a value in the same domain as the argument to setRequestedOrientation. getRequestedOrientation returns exactly that, so it is the direct fix. I could instead map Configuration.orientation, but that cannot separate the two landscape sides, which is the whole point here. One edge case: the starting requested orientation may be some other value, such as one set in the manifest. In that case the first event still sets it, which is fine. A test should check that repeated events in one range call setRequestedOrientation once, and that moving to the other range calls it again.